The shared `loadData` helper that view models use for network calls is getting shorter, consistent names for its named parameters: the request lambda becomes `block` and the request label becomes `tag`. The live-streaming view model still passes `requestBlock` and `requestTag`, so it will stop compiling once the helper changes. It needs to follow the new names for its list, column, details, comments, compere and create-comment calls. Every request should keep the same repository call, success and error handling, and tag string, so nothing changes at runtime.

Each public method in `LiveViewModel` builds a `SortedMap` of parameters and calls the inherited `loadData`. All arguments are passed by name: `requestBlock` wraps the `liveRepository` call, `onSuccess` writes `response.data` (or `response.successBean` for `createComments`) into a LiveData, `onError` forwards to `handleError` with a label, and `requestTag` carries a string that matches the method name. Because every argument is named, renaming a parameter in the helper's signature breaks every call site at compile time. That is the situation here: the helper's lambda and tag parameters are now called `block` and `tag`.

The least invasive fix is to rename the two keyword arguments at each call and touch nothing else. I could switch to positional arguments so future renames would not matter, but the calls would then depend on the helper's parameter order, and the named form reads better with three lambda arguments. I could also keep a bridging overload in the base class that accepts the old names. That would duplicate the helper and postpone the cleanup. Updating the callers directly is simpler.

I need to keep the behaviour identical. `onSuccess` and `onError` keep their names. The tag strings stay exactly as they are ("getLiveList", "getLiveColList", and so on), in case anything looks requests up or cancels them by tag. The map contents, the sorted-key comments and the choice of LiveData targets all stay unchanged. `createComments` still reports through the inherited `mSuccessBean`. Other view models probably call `loadData` with the old names too, so I should search the project for `requestBlock` and `requestTag` to catch every remaining use. I also need to check whether the base class reads the old parameter names anywhere internally, for example in tag-based bookkeeping.

The first check is that the module compiles. Beyond that, a view-model test with a fake repository should pin down three things. A successful `getLiveList` (and its siblings) puts the response data into the matching LiveData. A thrown error reaches `handleError` with the same label. The tag passed through is still the method's name string, so any tag-based deduplication or cancellation behaves as it did before the rename.